The API class that fetches the user's game and video watch history is called ListApi. That name says nothing about what it does and is easy to mix up with other list endpoints. It should carry a name that says it serves watch history. Every history paging source should use the renamed class, with no change in behaviour.

HistoryPagingSource loads video watch history through ListApi().fetchVideoHistory. WatchHistoryPagingSource loads game history through ListApi().fetchGameHistory. Both wrap the user/history endpoints, so "List" is a misleading name for the class. I'm renaming the class to HistoryApi and moving it into a matching file. I'm not splitting it or adding a wrapper, because both methods belong to the same history domain and share how they forward limit and page. A plain rename keeps the call sites one token away from where they are now.

Each caller needs its import and its constructor call switched. The KDoc that says "through ListApi" also has to change, or it goes stale. The arguments passed to the methods, the page-1 serverTime fetch and the result mapping all stay as they are. I still need to search the rest of the project for other ListApi references before the old name goes away. Nothing changes at runtime, so a compile is the real check. Existing paging tests, if there are any, should keep passing once their mocks point at the new type.